In MediaControllerChannelsFragment, the close handlers for the channel and category panels are held in locals named r1 and r2. These names say nothing about their purpose. That makes the setup, and the code that replays close actions for panels restored as closed, hard to follow and easy to mix up. The locals should be renamed so each one clearly shows which panel it closes.

The panel setup creates a ChannelsFragmentRunnable and stores it in r1, then registers it as the channel panel's onClose. It also creates a ChannelsRefreshRunnable in r2 and registers it as the category panel's onClose. Later it runs each one directly if categoryPanel.isClosed() or channelPanel.isClosed(), so the views match the restored state. The names r1 and r2 give no hint which panel each belongs to. That makes the restore block easy to misread: it handles the category panel first and the channel panel second, the reverse of the order the runnables are created. I'll rename them channelPanelClose and categoryPanelClose.

I'm keeping the objects in locals rather than inlining them. Each one is used twice, once in setOnClose and once in the manual run, and both uses must hit the same instance. The types, the call order and the onOpen handlers stay exactly as they are. Because this is a pure rename, there is no behaviour to test. A compile and a check that each panel still gets its own runnable are enough.